The banner view carries an optional caption feature: a text overlay pinned to the bottom of each page, updated as the user swipes. No caller uses it; every call to setData passes null for the tips list. The unused overlay view, page-change listener and caption logic make the class harder to read and maintain. It should become a plain image carousel: one ImageView per model, filled by the Adapter, with clicks sent to the Delegate. The setData signature should stay as it is so callers need no edits, and its documentation should say that tips are not shown.

Right now BGABanner builds a ViewPager plus a TextView, tvTip, that starts GONE and sits at the bottom centre. In the constructor it registers a SimpleOnPageChangeListener whose onPageSelected calls showTip. setData stores the tips list, builds one ImageView per model with a click listener, installs BannerPagerAdapter and calls showTip(0). showTip shows the text only when tips is non-null and position is below tips.size(). Because callers pass null, the overlay always stays GONE and the listener does nothing useful.

The clean fix is to take out the whole caption path: the tvTip field and its addView, the page-change listener, the stored tips field, the showTip(0) call and showTip itself. With those gone, the Gravity and TextView imports are unused and go too, and the class comment's line about tips no longer applies. I keep the tips parameter on setData rather than dropping it, because changing the signature would force edits at every call site for no gain. The javadoc for that parameter should say plainly that it is not shown and that callers pass null, so nobody expects a caption to appear.

I am also removing the null guards around delegate.onBannerItemClick in the click listener and around adapter.fillBannerItem in instantiateItem, along with the comment that says the Adapter may be set before or after setData. The class is simpler if both collaborators are treated as required. The catch is that a banner without a Delegate will throw on click, and one whose adapter is still null when the pager builds pages will throw in instantiateItem. Before doing this I need to check every place that uses BGABanner. Each one should call setAdapter and set a delegate. The adapter has to be in place before the pager creates its pages, which probably means before setData. Any caller that does it the other way round, or never sets a delegate, has to be fixed first; otherwise I should keep the guards.

The rest stays as it is. The click listener still reads BGABanner.this.models.get(position), so a later setData call is still reflected. views is still cleared and rebuilt on each setData, and a fresh BannerPagerAdapter is still installed. Passing a non-null tips list becomes harmless: it is simply ignored, where before it would have shown text.

A test should create the banner, set an adapter and delegate, call setData with a few models and null tips, and check three things. The view holds only the ViewPager as a child. Each page's ImageView is filled through fillBannerItem with the matching model and position. A click on a page calls onBannerItemClick with that page's model and index. A second case with a non-null tips list should confirm that no text view appears.